The search-focus click handler on the plant search screen gets at the screen's view binding in a roundabout way. It calls five separate static accessors on SearchPlants_Act, each returning the same binding as a generic ViewBinding, and then casts each result. It also passes a bare string for the input-method service and a bare 1 as the keyboard flag. The listeners in this package should read the activity's binding and framework constants directly, so the code is readable and the accessor clutter can go.

Today SearchFocusClickListener.onClick copies the activity into a local. It then calls peekBinding, peekBindingB, peekBindingC, peekBindingD and peekBindingE on SearchPlants_Act, casts each result to SearchPlantsBinding, and works on searchEditText. It makes the cursor visible, makes the field focusable and focusable in touch mode, and requests focus. After that it asks the service fetched with "input_method" to show the soft input with flag 1. The code's own comment says 1 is SHOW_IMPLICIT. All five accessors return the same act.binding, so the indirection and casts add nothing. SearchSubmitListener.submit already reads activity.binding.searchEditText directly, which shows the binding field is reachable from this package.

I'll have onClick use activity.binding.searchEditText directly. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead of the literals, which means importing Context and dropping the SearchPlantsBinding import. With the literal spelled out as a named constant, the comment explaining flag 1 is no longer needed. The ordering stays as it is: focusable, then focus, then showSoftInput. The existing comment says the keyboard will not appear otherwise. Once no caller remains, the five peekBinding methods and the ViewBinding import in SearchPlants_Act can go. I'll also switch SearchSubmitListener's hideSoftInputFromWindow call to the constant, and rename the constructor parameter to activity in every listener and in the callback, for consistency.

Behaviour should be identical. A check should confirm that tapping the search area leaves the field focused with a visible cursor and brings up the keyboard. It should also confirm that submitting still hides the keyboard and starts the search.